Spheres built by Primitive3DPrototypes.sphere come out broken when the latitude and longitude segment counts differ: triangles join the wrong vertices, so the mesh has holes and stray faces. Any sphere with unequal counts should be a closed, correctly connected mesh.

The rings are built as horSegments-1 rings of vertSegments points each, which gives nr = (horSegments-1)*vertSegments. The band loops and the pole caps index these points the other way round. The band loops run i to vertSegments-2 and j to horSegments, and wrap with % horSegments. The caps loop and wrap over horSegments. The existing comment already admits that this only lines up when the two counts are equal. So the fix is to make the indexing match how the rings were built. There are horSegments-2 bands between adjacent rings, and each ring has vertSegments points, with wraparound modulo vertSegments. Both caps need to loop over vertSegments points as well. I keep the vertex layout as it is and change only the indexing. Changing the layout instead would touch more code.

The test should use unequal counts, 3 and 8, so the old code would fail it. It should check a triangle count of 2*8*(3-1) = 32. It should also check that the mesh is closed: no directed edge appears twice, and every directed edge has its reverse. That catches both missing and misconnected faces, and it also checks that the winding is consistent.